Several Robolectric test classes, including HistoryGreenTest, HistoryUninstalledTest, RecycleBinTest and UninstallingQueueTest, each carry their own private copy of the same polling helper and the same text-reading helper. Most also repeat the same few lines that kick the app loader and wait for it to finish. These copies can drift apart, they bloat every test, and a fix to the polling behaviour has to be made everywhere. Keep the behaviour the same, but have the tests share one implementation of the wait, the text lookup and the app-load setup.

Today HistoryGreenTest has a private waitFor that takes a BooleanSupplier and polls until a deadline 5000 ms out. On each pass it idles the main Looper through shadowOf and sleeps 50 ms. At the end it idles once more and asserts "timed out" if the condition is still false. It also has a private text(View, int) that casts findViewById to TextView and returns the string. Its setUp gets AppsState.getInstance(app), sends message 10 to loaderHandler, and waits until needsLoad is false. HistoryUninstalledTest, RecycleBinTest and UninstallingQueueTest do the same thing almost word for word.

I don't see a bug here. The need is maintenance. The helpers are copied, and the loader kick depends on the magic message number 10 and the needsLoad flag. That internal knowledge shouldn't be repeated in every test class. I'll move all of it into one static helper class in net.zensaro.appmanager. It gets a settle(BooleanSupplier) with the old waitFor semantics, a text(View, int), and a loadApps() that runs the loader, waits for it, and returns the AppsState. The tests then use static imports.

Returning the state from loadApps matters. HistoryUninstalledTest and UninstallingQueueTest need it for appsByPackage, while HistoryGreenTest can simply drop the return value. RecycleBinTest sets needsLoad = true before loading, so that the wait can't pass straight away on a state another test has already loaded. I'll keep that assignment at the call site rather than hiding it inside loadApps. The other tests never forced it, and forcing it for all of them would change what they do. I still need to check whether loadApps alone is correct when needsLoad is already false from an earlier test.

I'm naming the wait settle rather than keeping waitFor. It drains the main looper while it waits, so it does more than sleep. The semantics should stay exact: the same deadline, the same idle-then-sleep loop, the final idle, and the same assertion. If I change the timeout or the order, tests that pass now could become flaky, and this refactor shouldn't change any outcome.

In HistoryGreenTest the imports shrink. TextView, AppsState and BooleanSupplier are no longer needed. Looper, shadowOf and assertTrue stay, because the test still idles the looper directly and asserts on the sync output. In the recycled tests, Looper can be dropped where nothing else uses it. The row(...) helper in HistoryGreenTest is specific to that class, so it stays local. The helper class also needs a throws InterruptedException signature compatible with the callers, and those already declare throws Exception.

For checking, the existing test bodies are the pin. HistoryGreenTest should still reach the list adapter, remove the WhatsApp row, and see the refresh_app_size broadcast. The other three should behave as before. If any of them fails or times out after the move, the shared helper differs from the old copies. It also pays to confirm that a false condition still fails with "timed out" rather than passing silently.